The tests can only stand up a plain-HTTP document server. That leaves the harvester untested when it fetches source documents over HTTPS, including servers that demand a client certificate. The only HTTPS setup lives inside one output-processor test. It builds its own key store and server inline, so nothing else can reuse it.

I want the shared test support to handle three things: make a throwaway localhost key store, start an HTTPS server from it (optionally requiring client certificates), and serve the usual documents from either kind of server with a correct base URL. Both input and output HTTPS paths can then be covered without copy-pasting TLS setup.

Today `serve(Map)` in `TestSupport` creates its own `HttpServer` on localhost at port 0 and clears `REQUESTS`. It then registers the `/docs/` context that records each requested id and answers from the map. Because the server is created inside, there is no way to hand it an `HttpsServer`. `baseUrl` also hard-codes "http://", so even if an HTTPS server were served, the URL given to the harvester would be wrong. In `OutputProcessorsTest`, the HTTPS target test runs keytool itself and loads the PKCS12 store. It builds an `SSLContext` with key managers only, no trust managers, and uses a bare `HttpsConfigurator`, so client certificates are never asked for.

My plan is to split `serve` in two. The existing signature creates a plain server and delegates to a new overload that takes any `HttpServer`. Since `HttpsServer` extends `HttpServer`, the same document handler and request log work for both without duplicating the context code. `baseUrl` picks the scheme by checking whether the server is an `HttpsServer`. That keeps every existing caller on http while HTTPS servers get https.

I'll move the keytool call and the SSL setup into support methods. Generating the key store stays a child keytool process from `java.home`. Failure now throws an `IOException` instead of being an assertion, since the helper isn't inside a test. The alias becomes "localhost", matching the CN and SAN. The server helper loads the store and builds key managers from it. Unlike the inline version, it also builds trust managers from the same store, and it overrides `configure` to set `needClientAuth` from a flag on the default SSL parameters. Trusting only the store's own key means a client is accepted only if it presents that same key. That lets one key store serve as both the server identity and the client credential the harvester is given. I could have kept the plain `HttpsConfigurator` and added client auth only where needed. But a flag keeps one path for both cases, and the output test can switch to requiring client auth, which checks that the target keystore is really offered by the client.

Setting a cached thread pool executor in `serve` is a smaller but deliberate change. Without an executor, the server handles exchanges on its own dispatcher thread. With TLS handshakes and a harvester that may open several connections at once, that is probably a source of stalls. A pool lets requests proceed independently. I need to check that `REQUESTS` tolerates concurrent adds; it probably needs to be a synchronized or concurrent list.

Other callers need a look. Anything that calls `serve(Map)` should behave as before apart from the executor. The output test drops its inline TLS code and unused imports and calls the helpers with client auth required. Edge cases are minor. keytool fails if the file already holds the alias, so each test should use a fresh path in its temp dir. The validity is two days, which is plenty for a run.

Tests should pin down a few things. `baseUrl` returns https for an HTTPS server and http otherwise. The harvester can fetch documents from an HTTPS server requiring client auth when given the key store, and the ids land in the request log. The output processor still posts successfully to an HTTPS target that now demands a client certificate.